The page-timing tracker no longer matches the listener and event-bus contracts it implements. Those contracts have been reworked: fragment callbacks and lifecycle hooks have new names, and event kinds are addressed differently. As a result the tracker, and the background tracker beside it, no longer build. I want both brought in line with the current contracts so the agent compiles again. Page load and unload timing for activities and fragments must behave exactly as before, including going silent once the tracker is switched off and the log output when a fragment is missing.

PageTimingTracker implements five listener interfaces. It keeps per-screen timers and sends PageUnload events through EventBus. Every fragment callback with a body returns early when `enabled` is false, and `disable()` is what clears that flag. `onFragmentCreate` always starts fresh timers. `onFragmentAttach` starts them only when none exist. `onFragmentAppear` stops the primary timer and starts the secondary one, or logs a warning when the fragment is unknown. `onFragmentDestroy`, `onServiceAvailable` and the no-argument `onForeground` have empty bodies. The unload path sends the event, then removes the screen's entry, so a second unload for the same screen only logs a warning.

The masking and event contracts have been renamed. The fragment-facing interface is now InactiveActivityListener, with `onFragmentCreated`, `onFragmentAttached`, `onFragmentResumed` and `onFragmentStopped`. The service hook is `attach`. The no-argument foreground hook is `onAgentStop`. The disable hook is `onQueueDepleted`. The event kinds moved from `EventBus.EventType` to `EventBus.Topic`. Every method here carries @Override, so the compiler rejects each stale name. That is the whole cause: the behaviour is fine, the names are out of date.

I'll rename in place, method for method, and keep every body as it is. `onQueueDepleted` takes over the `this.enabled = false` that `disable` held. The callbacks that are empty today stay empty. I also considered keeping the old methods and forwarding them to the new ones, or adding an adapter layer. Both leave two names for one event, and once the interfaces drop the old names nothing would call them. A straight rename keeps the tracker honest about what it listens to. Some of the new names, such as `onAgentStop` standing where `onForeground()` was, read oddly next to the old meaning. I'm not going to guess at the intent. The body there is empty, so behaviour can't drift.

Small things that go along with the rename. The comment in `onFragmentCreated` that contrasts it with the attach callback should name `onFragmentAttached`. The warning in `onFragmentResumed` should carry the new method name, so logs can still be traced back to the code. Both PageUnload sends, the one with fragment metrics and the per-screen one, switch to `EventBus.Topic.PageUnload`.

BackgroundTracker has the same problem and gets the same treatment. Its hooks become `attach`, `onAgentStop`, `onQueueDepleted`, and `onForeground(Object)` in place of `onStop(Object)`. The comment about no background events after disabling should name `onQueueDepleted`. The dispatch moves to `EventBus.Topic.Background`. Anything else that implements these interfaces or uses `EventType` probably needs the same sweep, and that still needs a look across the project.

Tests should pin down the behaviour the rename must not change:
- After `onQueueDepleted`, each fragment callback does nothing.
- `onFragmentCreated` replaces existing timers, while `onFragmentAttached` leaves them alone when they exist.
- `onFragmentResumed` stops the primary timer and starts the secondary one, and warns for an unknown screen.
- A screen unload sends PageUnload on `Topic`, removes the entry, and only warns on a repeat.
- BackgroundTracker sends the background event until `onQueueDepleted` is called, and sends nothing afterwards.